The community tests cover reading posts and publishing a new post. They do not cover a reader replying to a specific comment on a post. That flow has its own rules: a minimum-length check on the reply text, a fetched submit token, the post and comment identifiers sent to the server, and the new comment id handed back to the caller. Nothing pins any of this down today, so a regression would go unnoticed. I want a test that walks through replying to a comment from start to finish.

The community test class already stubs server documents with `doc`, signs users in, starts activities with extras, and reads back posted bodies with `posted`. The existing publish test runs `WritePostActivity` in new-post mode. When that activity is given a `postId`, a `commentId` and a `beReplyUserId`, it probably acts as a reply editor: it fetches `tie/tieCommentEdit` to get a `selbezoToken` and then posts to `tie/addTieComment`. I will write the test from how I expect the activity to behave and confirm the details against its source.

The token arrives from the server in enciphered form. I will build the stub value with `XorCipher.encrypt` and `XorTextUtil.getDecodedText()`, the same helpers the app uses. That way the test can check that the request body carries the plain `tok-2` value and not the wire form. I will not hard-code an enciphered string.

There are two edge cases. The first is a reply that is too short: "Nice" should be refused with the toast "请输入回复内容至少5个字或上传图片", which I expect to see before any request goes out. The second is a valid reply, which I will drive with `settle()`. The test should then check three things:
- the addTieComment body contains `tieId=55`, `beCmtId=9` and `selbezoToken=tok-2`;
- the activity's result code is `Activity.RESULT_OK`;
- the result intent carries `commentId` 77, taken from `tieCmtId`.

I will also drop a stray blank line after the TIEBA constant. Nothing else in this file changes.